NumberUtilsDialog, the bottom sheet that lets a user pick a date from a CalendarView, refers to its style, animation, layout, views and colour only by raw integer resource IDs. Nobody can tell from the code which layout or view each number means. The numbers also silently go stale whenever the resource table is regenerated, and then the dialog inflates the wrong thing or crashes. The dialog should refer to every resource by its symbolic R name. Its behaviour must stay exactly the same: slide-up bottom dialog, calendar colours, close and submit buttons.

Right now the constructor passes 2132017994 as the dialog theme. initView sets the window animation to 2132017990. It looks up the "taday" view and the calendarView by bare IDs, and it colours the selected week and the unfocused month dates with 2131099750. It also wires two click targets by number: one just dismisses and never calls port, and the other reports through port. onCreate inflates 2131558853. These values are only valid for one particular build of the R table, so any resource change can break them without a compile error. They also tell a reader nothing.

My fix is to replace each literal with its R reference and import nlwl.com.ui.R. The theme becomes R.style.BottomDialogStyle and the animation becomes R.style.BottomShowAnimation. The views are R.id.taday, R.id.calendar_view, R.id.view_35b for the dismiss area and R.id.tv_submit for the confirm button. The colour is R.color.add_update_three_recruit_driver_0066, and the layout is R.layout.dialog_number_utils. Wrapping the numbers in named constants local to this class would keep the stale-value problem, so using R directly is the only real fix. Several of these names, view_35b in particular, are unclear. I keep them as the resource files define them and don't rename resources here.

The same numbers show up elsewhere in the project. DriverLakesActivity and AppraiseDialog use the same bottom dialog style and animation, and other activities such as FeightProbleActivity have the same kind of literals. I'm converting them to the matching R names in the same sweep so the style and animation names stay consistent. In switch statements, case labels on R.id only compile while R fields are final constants, which is true in an application module. That probably holds here, but it is worth confirming for any library module.

Logic stays exactly as it is. The empty-date guard still leaves the calendar on its default day, and the dismiss button still closes without reporting. I need to check that each mapped name points to the same resource the number did, especially the two styles and the shared colour. A good check is a UI test that opens NumberUtilsDialog with an empty date and with a set date. It should assert that the calendar is found, that tapping submit calls port, and that tapping the dismiss view closes the dialog without calling it.